Several places in the codebase pass raw magic numbers to platform APIs: the drawer shadow uses 8388611 for the start edge, version checks compare against 11, and the action bar navigation mode is set with 0. Readers must decode these from comments. The code should express the same behaviour through named, self-explaining values.

In NavigationDrawerFragment, setUp calls drawerLayout.setDrawerShadow with R.drawable.drawer_shadow and the literal 8388611, and a comment explains that this means start gravity. The number is correct, but it is opaque, and the comment exists only to translate it. android.view.Gravity already defines START, so I can pass Gravity.START, import android.view.Gravity, and drop the parenthetical from the comment. The value stays the same, so the shadow still goes on the start edge and the behaviour does not change.

The same cleanup applies elsewhere. SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB in UpdateDialogCallback, HelperUtils and MapActivity. setNavigationMode(0) becomes ActionBar.NAVIGATION_MODE_STANDARD. All of these are compile-time constants with identical values, so there is no runtime difference. A test is hardly needed beyond confirming the drawer still opens from the start side with its shadow. A search for other lingering literals in the project is still worthwhile.